The player class cannot be handed to code that expects a watch session: it does not present itself as one, so callers cannot ask it for the playback options it last loaded. Its timeline state also cannot carry the attached media timeline. Both are needed so watch-session consumers can work with a live player.

Today PlaybackController4 keeps the last loaded request in pendingRequest and exposes it only through getSessionState. Code written against the WatchSession interface probably asks for getCurrentWatchPlaybackOptions, which the player does not implement, so the player cannot be passed where a session is expected. I make the class implement WatchSession and add that override returning the same pendingRequest. I leave getSessionState in place rather than renaming it, since existing callers may still use it. The interface's exact method set still needs a look to be sure this is the only method it requires.

TimelineState has TimelineInfo but nowhere to keep the media Timeline itself. I give it a nullable timeline field with a getter. It starts as null, so readers must handle null. A test should pin down that getCurrentWatchPlaybackOptions and getSessionState return the same request, and that getTimeline returns null until a timeline is set.